The main menu's second entry (the PPP category) opens the generic news detail screen, not a detail screen meant for PPP items. Every entry point that opens a tab-2 record, the main menu among them, should show the PPP detail screen so the content is presented consistently.

In MenuActivity, the switch that routes to a detail screen sends case 2 to NewsInfoActivity. Cases 1 and 3 already go to TosellInfoActivity and TransferInfoActivity. Tab 2 is the PPP category, and PppListActivity and QueryListActivity are being moved to PppInfoActivity for that tab. If the menu kept pointing at the news screen, the same record would open in two different detail views depending on how the user got there. The fix is to swap the import and the target class for case 2 only. I leave the other cases and the rest of the intent setup alone.

MessageReceiver records a tab and id and then opens MenuActivity, which probably does the routing. That makes this switch the path a pushed tab-2 message would take, so it matters that it agrees with the list screens. PppInfoActivity probably expects the same "id" extra that PppListActivity puts in its bundle, and that still needs a check. A test should open the menu route with tab 2 and assert that the started activity is PppInfoActivity.